In the downloaded themes list, thumbnails sometimes show the wrong theme after fast scrolling. A recycled row can display the image of whatever theme it was bound to earlier, because that older background lookup finishes late and overwrites the current picture. Each row should only ever show the thumbnail of the theme it currently represents.

Right now onBind in the view holder starts a background lookup keyed on model.packageName. When it returns, it posts to the main thread through AppExecutors.executeOnMainThread. There it checks only that the activity is still alive and then calls Glide.with(activity).load(dl ?: model.thumb.toThemeUrl()) into the holder's view. RecyclerView reuses holders, so a lookup started for an earlier model can finish after the holder has been rebound. The stale result then loads over the correct image. Glide cancels its own earlier requests on the same target, but that does not help here: the stale request is issued after the fresh one and wins.

I'll keep a per-holder counter, bindSeq, and bump it at the start of every onBind. The closure captures the value as seq, and the main-thread block loads only when seq still equals bindSeq. Comparing package names would be an alternative, but a counter also covers rebinding to the same model. Since the counter is read and written only on the main thread, it needs no synchronization. A test should bind a holder twice with a slow first lookup and check that only the second model's thumbnail is loaded.